The name remapper's static fields are declared final but never given values, so the class cannot build or load, and every caller that remaps a name fails with it. It should load cleanly and hand names back unchanged, as on a server whose names are not remapped.

NameRemapper declares static final fields without ever assigning them: charsetName, digestNames, classNames, resultCache, hierarchyCache, encodedStrings and decodedStrings. A final static field needs exactly one assignment, so the class cannot compile as it stands. Nothing else in the class can be used until it can, including registerEntries and its decodeString and parseEntries calls. I give each field a start value in one static block. The charset is UTF-8. The four maps are empty ConcurrentHashMaps. The two string arrays are zero-length. No name table is unpacked and no digest is loaded. I choose empty values rather than filling the tables in this step because a pass-through remapper is the behaviour the rest of the plugin can rely on for now.

The edge case is anything that reads these tables eagerly. If registerEntries runs during startup, decodeString would index into empty arrays, so that call path still needs a look. I also need to check that each remap method, on a miss in the empty maps, returns its input rather than null. A test should pin down two things. The class must initialize without throwing. A remap call on any name must return that same name.